Several paged queries in the artisan API object build their filter objects in local maps named `map1`. Those maps sit next to an outer `map` and end up under the "queryParam" key. The name says nothing about what the map holds, so it is easy to mix up which map carries paging and which carries filters, and the explanatory comment has to spell it out. The filter map should be named after the key it is sent under. The requests must stay exactly as they are: same keys, same null handling, same page sizes.

Five methods in this object follow the same pattern. `queryPageDynamic` and four others each build an outer `map` holding `pageNum` and `pageSize`. Each also builds a second `HashMap<String, Any>` called `map1` and places it in the outer map under "queryParam". The filters go into `map1` only when they are non-null, through `?.run`. Across these methods the possible filters are workBillIds, artisanId, houseId and siteType, depending on the method. The page sizes are 999 for the dynamics query, 10 for the two siteType queries and 100 for the last two. The first of those last two always asks for page 1.

Nothing here is broken. The problem is readability. `map1` against `map` tells a reader nothing, and the comment in `queryPageDynamic` has to explain that the second map holds the filters. Renaming the variable to `queryParam` ties it to the JSON key it fills, and the comment then reads naturally. The sibling API files have the same vague names (`param2`, `data`/`data2`, `p`, a parameter called `param`), so it makes sense to rename them consistently at the same time. Some are Java and some are Kotlin.

I am only renaming locals, not pulling the repeated paging-plus-filter construction into a shared helper. A helper would change how every call site reads and would need its own review for the differing page sizes and key sets. A rename keeps each request obviously identical to before. I also leave the outer `map` name alone, because renaming both in the same pass risks confusion. Once the filter map has a meaningful name, `map` is clear enough as the request body.

The edge cases are about behaviour staying the same. A null argument must still be left out of the filter map, and when every filter is null an empty object must still be sent under "queryParam" rather than the key being dropped. For siteType, a value of 0 must still be sent and a null must still be skipped. The "queryParam" string key itself must not change, because only the Kotlin identifier is being renamed. In `queryPageDynamic` I update the comment so it refers to queryParam instead of map1.

No test should need to change, since the behaviour is the same. A useful check would capture the body handed to `ApiRequest` for each of these methods. It would assert the `pageNum` and `pageSize` values and confirm that "queryParam" holds exactly the non-null filters. It should also cover the case where all filters are null and the filter object is sent empty.